The keyboard's design-token object in the theme package is still called `KeyboardV2Tokens`. The "V2" is a leftover: this is the only keyboard token set in use, yet the suffix implies an older version that is still around. Every keyboard view imports and refers to it this way, including the main surface, the toolbar, the candidate bar, the expanded candidate palette, the composition bar and the voice key. Please drop the version suffix so the tokens have a plain name. Colours, sizes and layout must stay exactly as they are. This is purely a naming cleanup, so the code reads honestly and new contributors don't go looking for a "V1".

Today `NormalKeyboardSurface` takes all of its keyboard-specific styling from `com.pelvavex.xiangdu.ui.theme.KeyboardV2Tokens`. That covers the deck and alphabet-deck backgrounds, the letter and function key surfaces, `keyInk` and `secondaryInk`, and two layout helpers, `nineKeySideWidthDp(rowWidthDp)` and `bottomWidths(rowWidthDp)`. The nested type `BottomWidths` also appears in the signature of `addBottomRowGap`. General brand colours come from `XiangduTokens.Colors`, and those stay as they are. The only problem is the name: the suffix hints at a versioned scheme that doesn't exist in practice.

The need is for the token object to be renamed to `KeyboardTokens` in the theme package, with every caller updated to match. I'm doing a straight rename rather than adding a typealias or a deprecated forwarding object. A typealias would leave two names for the same thing, and the "V2" spelling would keep spreading through new code. Since the type is internal to the app, there are no outside consumers to protect, so a hard rename is cheap. Merging the keyboard tokens into `XiangduTokens` would be a larger change that mixes keyboard-specific values into the general theme, and this task doesn't ask for that.

In this file the rename touches several places. There is the import. There is the hide button's tint and `xdSurface` background. There is the root background color in `init`. There is the nine-key grid's `leftMargin`, which subtracts `deleteWidthPx` from the token side width. There are the bottom-row widths and the `addBottomRowGap` parameter type. There are the enter key's text color and surface. There is the `when` blocks that choose ink and surface for letter, space and function keys. There are the icon key's tint and background. Last is the `InsetDrawable` that wraps `alphabetDeck` for non-symbol modes. None of the expressions change apart from the identifier, so the radii (6 vs 9 depending on symbols mode), the 54dp row height and the 48dp reserved strip margin stay exactly the same.

Other files need the same treatment. `KeyboardToolbarView` uses `secondaryInk` and `deck` for its buttons and background. `ExpandedCandidatesView` uses `secondaryInk`, `deck` and `keyInk`. `VoiceWaveKey` uses `letterSurface` and `voiceDisabledSurface`. `KeyboardCompositionBar` uses `keyInk` and `secondaryInk`. `CandidateBarView` uses `deck` and `keyInk`. The declaration itself in the theme package also has to be renamed, probably along with its file name, to keep the convention. I should search the whole project for any remaining `KeyboardV2Tokens` reference, including tests, and for string mentions in comments or docs, so nothing breaks at compile time or is left stale.

The edge cases are mostly about the compiler. Nested types referenced by qualified name, such as `BottomWidths`, must move with the object. Any code that wildcard-imports the theme package will pick up the new name without an import change. I should also check that no other `KeyboardTokens` symbol already exists in the theme package, because that would clash.

For tests, behaviour must not change. Any existing unit tests that check `bottomWidths` or `nineKeySideWidthDp` for given row widths should keep passing once their references are updated. It's worth pinning that `bottomWidths` values still add up to the row width for the row sizes we support, and that the nine-key side width math is unchanged. A quick render or UI check of the keyboard surfaces should show identical colours and spacing. Finally, a project-wide search returning no hits for the old name confirms the cleanup is complete.